GameApp exposes its ad resolver, device id and purchase manager as fields named a, b and c. Callers can't tell what they hold without looking up the constructor docs. Give them descriptive names so that code reading the device id or checking for ads says what it means.

In this thread, when the player has a positive max score and a validated name, RealizarAlteracao sends the user id, the upper-cased name, the score, and ms.getGame().b. That last argument is the device id, but nothing at the call site says so. I'm renaming GameApp's fields to actionResolver, idDevice and customPurchaseManager. A getter would be an alternative, but every caller already reads the fields directly, so a plain rename keeps the change mechanical and doesn't alter behaviour.

Because the fields are public, every reference has to move together or the build breaks. That covers the other network threads passing the device id, the button and text-field code that checks for a resolver when placing things with ads, and MainScreen's ad and purchase-restore logic. A compile across all platform modules is the real test, and the launchers that construct GameApp still need a look. The values sent to the server should stay exactly the same.